The Firestore delete paths in the confirm-dialog listener are hard to read and check. Removing a kick-history entry, an answer, or a whole question all walk collection and document references through the opaque `J5.c_2` type and single-letter calls like `a(...)` and `o(...)`. A reviewer cannot easily see which collection or document path is being deleted. The same pattern shows up wherever the app touches the "kicks", "users" and "questions" collections. These references should use the named Firestore collection type and readable `collection`/`document` calls, so each path can be checked at a glance. Behaviour must not change.

Today each branch of the listener's click handler gets a collection from the `FirebaseFirestore` instance via `a("kicks")` or `a("questions")`. It holds the result in a `J5.c_2` variable and picks a document with `o(...)`. For subcollections, `b("history")` or `b("answers")` on the document also returns a `J5.c_2`. It then calls `c()` on the final `J5.g` document to get the delete `Task`. The paths themselves are documented in comments: kicks/{uid}/history/{key}, questions/{questionId}/answers/{key}, and questions/{key}. The code expressing them is opaque, though, and that is the whole problem. Nothing is functionally wrong.

I type these variables as `CollectionReference` and spell the calls `collection(...)` on the Firestore instance and `document(...)` on the collection. That needs one import of `com.google.firebase.firestore.CollectionReference`. I keep the scope narrow on purpose. The document side stays `J5.g`, and its `b(...)` subcollection call and `c()` delete call keep their current names. Renaming those would widen the change across every caller at once. The collection type is the one with an obvious public name and the clearest payoff for reading paths. Success listeners, the `ReminderActionLambda` and `RemoveItemAction` callbacks, and the ordering of local-list updates after Firestore confirms all stay exactly as they are.

The same rename has to happen everywhere `J5.c_2`, `a(...)` and `o(...)` are used for Firestore: the multi-mode callback, the kick counter listener and activity, set-up, and the main activity handler. The `add(kick)` call in the kick counter, currently `m(kick)`, also needs renaming. Any other users of `c_2` probably need a sweep too, or the build breaks. A test should pin down that each delete still targets the same path, for example by asserting the resulting document path strings. It should also check that the list item is removed only after the task succeeds.